On the FOF gold daily screen, tapping the first entry in the "other" section does nothing useful. It should open a help page titled "如何买入黄金" that explains how to buy gold, including the 15:00 cutoff, so users can find out how the purchase works.

The screen already shows holdings in tv_have and, when there is a position, a visible btn_sell. The layout_other container holds help entries, but its first child probably has no click handler, or one that starts nothing. I want a tap on that child to start an activity carrying a "title" extra of "如何买入黄金" and a "load_data" extra with the help content, which has to mention 15:00. I'll probably reuse the app's existing web/help activity that reads those two extras rather than add a new screen, and that needs a look in the activity and its layout.

The test extends the existing daily scenario. After the holdings checks it performs a click on child 0 of layout_other, polls shadowOf(screen).getNextStartedActivity() with waitFor until an intent appears, and then asserts the exact title and that load_data contains "15:00". That pins down which entry is wired, what the title reads, and the key cutoff time in the content, without tying the test to the full help text.